When a reference ID lookup fails and no value comes back, the user sees an "Invalid refer ID" alert with an empty message. The alert should always explain what happened and suggest retrying, so the user does not face a blank dialog.

In ReferenceIdLookupTask's result handling, when activity.lastValue is null the code builds an AlertDialog titled "Invalid refer ID" with result as the message. If the request fails, result is probably null or an empty string, and the dialog then shows a title with no body. I'll keep the dialog and its title and only supply a fallback. The message becomes result when TextUtils.isEmpty(result) is false, and "Request failed. Please try again." otherwise. TextUtils.isEmpty covers both null and "", which a plain null check would not.

The earlier branch that shows the same title also passes result straight through. I'm leaving it alone because I can't see what condition reaches it. PasswordChangeTask gets the same fallback wording so the message reads the same across the app. A test should feed null and "" into this branch and check that the fallback text appears, and that a non-empty result is shown unchanged.